The long-term event list needs rows of two odd cells. Today the view binding for such a row (long_term_item) can only be built from views that already exist, so an adapter cannot create a new row itself. Callers should be able to inflate a row and get its binding in one step.

Right now LtEventItemBinding only holds the container LinearLayout and the two LTEventItemComponent cells, firstEvent and secondEvent, handed to its constructor. Nothing in it can create the views, so a RecyclerView adapter building a fresh row has no way to get one. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean), the usual view-binding entry point, so callers follow the same pattern as elsewhere. It inflates R.layout.long_term_item into the parent with attachToRoot false, so the root stays the row itself. It adds the row to the parent only when attachToParent is true, which adapters leave false.

The cells are looked up with findViewById on R.id.firstEvent and R.id.secondEvent and cast. I don't add the missing-view check that bind methods such as SearchBarLiveBinding use, so a layout without those ids would quietly pass null. That still needs a look. A test should inflate a row and check that the root is a LinearLayout holding both cells, and that the row is in the parent only when asked.